The listener and callback code in MuluActivity, and in a few neighbouring classes, uses placeholder parameter names such as arg0 and arg1. A layout-params variable for the table-of-contents label is also called lyFaburenLabel, which looks like a leftover from some other screen. These names make the handlers hard to read and review. A reader has to remember which argument is the MotionEvent and which is the DialogInterface. Rename them to meaningful, conventional names so the code says what it does. Runtime behaviour must not change at all.

The activity builds its contents list in code. Each entry gets a TextView label whose LayoutParams object is stored in a local named lyFaburenLabel, with a top margin of 6dp converted through DensityUtil.dip2px. The name has nothing to do with this label, so anyone reading it probably looks for a "faburen" element that isn't there. The anonymous OnClickListener, OnTouchListener and DialogInterface.OnClickListener implementations all take arg0 and arg1. In the touch handler that means lines like arg1.getAction() == MotionEvent.ACTION_DOWN, where arg1 is the event. In the exit dialog it means arg0.dismiss(), where arg0 is the dialog.

I'll rename the label params to lyMuluLabel, which matches muluLabel. The listener parameters get the names Android's own interfaces use: v for the View, event for the MotionEvent, and dialog and which for the dialog callback. I'm not writing wrappers or pulling the listeners out into named classes, even though they repeat the same touch-highlight pattern. That would be a structural refactor with real behaviour risk, and the goal here is readability only.

Every rename stays inside the scope of its anonymous class or local block, so there's no risk of clashing with outer fields. I still need to check that nothing in these bodies refers to an outer variable called v, event, dialog or which. A new parameter with one of those names would shadow it and quietly change which object gets used. In the touch listener the body uses bottomPanel and data from the enclosing scope, so renaming the parameters doesn't affect them. The exit-confirm dialog handler calls DataStore.getInstance().exit() after dismiss, and that stays untouched. The comment above the first click listener warns that Integer.valueOf can throw NumberFormatException outside the catch blocks. That's an existing concern and separate from this rename, so I leave it alone.

The same naming cleanup applies elsewhere: the touch and click listeners in ReadEbookActivity, and onBind in InstallService, whose Intent parameter becomes intent. It makes sense to sweep the other arg0/arg1 sites in the project in the same pass so the style is consistent. I should grep for any remaining arg0 usages inside bodies so none are left pointing at a name that no longer exists. The compiler would catch that anyway.

No behavioural test is really needed, because the logic is identical. What matters is that the project compiles and that the existing UI flows still work: tapping a contents entry, the pressed-state background on ACTION_DOWN and its reset on ACTION_UP and ACTION_CANCEL, and both exit-dialog buttons dismissing the dialog. If there are instrumentation tests for the menu, they should pass unchanged.